Our HTTP failure callbacks take their request argument as a class named `okhttp3.aa`, which tells a reader nothing. The callbacks, PayCodeOrderRequest's among them, should use OkHttp's readable `Request` type, so the code says what it means and builds against the normal OkHttp API.

In PayCodeOrderRequest, both anonymous HttpCallback implementations override onFailure2 with a first parameter of type `aa`, imported as `okhttp3.aa`. The name is unclear, and any code that declares or calls onFailure2 has to use that same odd type. Both overrides ignore the request and dispatch a 404 through CallbackDispatcher with the request id and client. That behavior stays as it is.

I'll swap the import for `okhttp3.Request` and change the parameter type in both overrides. An override's signature has to match the abstract method exactly, so this only compiles if HttpCallback's onFailure2 also declares `Request`. That declaration probably changes in the same sweep and still needs a look. Every other implementer has to move in step too, including HomeFragment's fully qualified use, or the build breaks. A useful test simulates a network failure and checks that the 404 dispatch still happens.